The web-link source code is hard to read and maintain. Its reactive types and operators have unclear one-letter names such as `u`, `Y_()`, `b`, `c` and `u.a`, so nobody can easily tell what each chain does. I want it written with the standard RxJava 2 names, consistent with the web-link interface, the database source, the DAO and the repository. Behaviour must stay exactly the same.

Today `getWebLink` resolves DNS with `NetworkUtils.resolveDnsAsync(baseUrl)`. It turns that result into an observable via `Y_()` and chains `fetchWebLinkWhenOnline` via `b`. The token path works the same way: `tokenRepository.getToken()` goes through `Y_().b(...)` into `requestWebLink`. `requestWebLink` calls the web viewer service and projects the response with `c(WebViewerUrlResponse::getUrl)`. `addWebLink` returns `u<Long>` built by `u.a(0L)`. Judging by usage, `Y_()` converts to an Observable, `b` is a flatMap, `c` is a map, `u` is Single and `u.a` emits a single value. I'll replace each with `toObservable()`, `flatMap`, `map`, `Single` and `Single.just`. The `io.reactivex.u` import becomes `io.reactivex.Single`. This is a rename only, with the same operator order and the same values.

This class can't be done alone. `WebLinkSource` now declares `Observable<String>` and `Single<Long>`, so both implementations, the DAO and its Room implementation, and `WebLinkRepositoryImpl` must move to the same names, or the overrides won't compile. A test should pin down three things: the remote path emits exactly the response's `getUrl` value, `addWebLink` on this source emits `0L` and writes nothing, and the DNS result still decides whether a fetch is attempted.